The setters for the PostScript output setup name their single argument differently in every layer. The local stub uses newVal, the remote stub uses _newValue or new_val, the POA tie uses names like separate_p, produce_p, use_level_one_image or preamble_data, and the POA dispatcher uses yet other local names. Following one attribute from the client stub to the servant means translating names at each hop, and IDE hints look inconsistent. I want every setter and its unmarshalled argument called the same thing across these layers. Behaviour and the wire format must stay exactly as they are.

Today each setter in _PSOutputSetupLocalStub takes its argument as newVal and passes it straight to a static helper. That helper is _PSOutputSetupLocalStubMixin for the PS-specific attributes, and _OutputSetupLocalStubMixin for postscript_preamble_1 and use_postscript_preamble_1. The remote _PSOutputSetupStub does the same forwarding but calls the argument _newValue, or new_val for the preamble. PSOutputSetupPOATie hands the value to _delegate under names that reflect each attribute, such as separate_p, produce_p, postscript_language_level_1_p, use_level_one_image and preamble_data. PSOutputSetupPOADispatcher reads the argument with input_p.read_boolean() into a local with yet another name, such as separate_p or produce_bin_p, and then calls the servant. None of these differences does anything. They are just drift between files.

The fix is to settle on one name, new_value, for the single argument of every attribute setter, and use it in the parameter list and in the forwarding call. I prefer a neutral name over the attribute-specific ones the tie uses, like produce_p or use_level_one_image. Those names are uneven: produce_p is shared by two unrelated attributes. They also have to be invented again for every new attribute. new_value says exactly what a setter receives and reads the same at every layer. I pick snake_case over newVal or _newValue because the method names themselves are snake_case, so it matches its surroundings.

Java callers pass arguments by position, so renaming parameters changes no call site and no method signature. Overloads stay intact because types and arity are untouched. The local stub's byte array setter keeps its C-style declaration, byte new_value[]. Only the identifier changes, and I leave that style alone to keep the edit to the one concern. In the dispatcher, each case sits in its own braced block, so declaring new_value in several cases does not clash. I still need to check that no case already declares another new_value or uses the old name further down in the same block. The reply handling after the servant call, output = responseHandler_p.createReply(), stays as it is. So do the read order and read types, which the comments there say must match the caller's writes.

Other places probably need the same treatment for the naming to really be uniform. The operations interface the servant implements and the mixin classes the stubs delegate to likely declare these parameters too. Any Javadoc @param tags that mention the old names would then go stale. Those still need a look. So do reflective code or tooling that reads parameter names, though that is unlikely to depend on them.

The risk is a slip in a forwarding call. If I rename the parameter but leave the old name in the body, it will not compile, which is a good outcome. The quieter danger is a shadowing case where an old name still resolves to something else, like a field. I will check each body refers to new_value and nothing else.

Tests should pin down that nothing changed in behaviour. Setting each attribute through the local stub and through the remote stub should still reach the servant with the same value. The dispatcher cases, such as the _set_produce_eps_1 and _set_produce_binary_1 paths, should still unmarshal a boolean and send back an empty reply. A round trip that sets and then reads back each attribute covers this well.